The task-history row binding calls helpers in BindingAdapters and NotificationHelper as plain static-style functions that take the target view or context as their first argument. Those helpers are becoming Kotlin extension functions, so this view holder's call sites must switch to receiver-style calls. Rendering and behaviour should stay exactly the same.

Right now the view holder binds each task row by calling BindingAdapters.bindTaskTitle(type, item), bindTaskStateText(state, item.state) and bindTaskStateImage(icon, item.state), passing the target view first. It also checks notification state with NotificationHelper.isTaskNotificationActive(view.context, notificationId). Those helpers are being turned into extension functions declared as members of the BindingAdapters and NotificationHelper objects, so the old first-parameter calls stop compiling. Because the extensions live inside the objects, a plain import won't bring them into scope; I'll wrap the calls in with(BindingAdapters) and with(NotificationHelper) and call them on the receivers: type, state, icon and view.context.

Nothing else should change. The notification check still runs only when notificationId is non-null and the SDK is at least M, and the else branch still resets layout.isActivated. Other callers of these helpers, probably data-binding layouts and other view holders, need a look so they match the new signatures. A test should check that title, state text, state icon and activated state come out the same for a given task item as they did before.